The option rows behind the profile spinners have misleading field names. The field called "label" actually holds the value the server stores, and the field called "value" holds the text shown to the user, which is the reverse of what the names suggest. Anyone reading the profile loading or saving code could easily swap them and send display text to the server. The fields should be named for what they hold, and every reader and writer should use those names. What the user sees and what gets saved must not change.

In ProfileTask, mode 0 fills in the edit form. For each of the age, gender, status and country option lists, it builds a temporary list from each SpinnerOption's `label`, finds the profile's stored field in it with indexOf, and selects that position on the matching spinner. NextClickListener reads `label` from the selected option when it builds the changed UserProfile. RoomListAdapter shows `value` on screen and returns it from getItem. So `label` is the first constructor argument and the server-side value, and `value` is the display text. The code works, but a reader who trusts the names would expect the opposite.

I'll rename the fields in SpinnerOption to `storedValue` and `shownText`, along with the constructor parameters. I'll keep their order so existing constructor calls keep their meaning without edits. I could instead just swap which field each caller reads, but that changes behaviour and does nothing about the confusing names. Adding a comment beside the old names leaves the trap in place. After the rename, the compiler flags every use. In ProfileTask I'll also rename the temporary list from `labels` to `storedValues`, so the indexOf lookup clearly compares stored values with stored values.

Every reference to the old field names has to move: ProfileTask, NextClickListener (including its comment that calls the label the stored value), and the two places in RoomListAdapter. Any other code that builds or reads these options still needs a look, especially constructor calls whose argument order now shows up in the parameter names. A test should check three things. Loading a profile selects the option whose stored value equals the profile's age, gender, state and country. Saving sends the stored value, not the shown text. The adapter renders the shown text.